CategoryPresenter is still written against the old lib.mvvm layer: its base presenter, network request helper, result observer, repository type and live data all come from there. The rest of the app is moving to one shared MVVM layer, and HomeService now returns RxJava Observables. Until this presenter follows, it no longer fits its base class or its service and cannot build. It should use the same base presenter, request helper, live data and model types as the other presenters, and report to its callback the same way. Category loading and page-detail behaviour should not change.

Today CategoryPresenter extends lib.mvvm.BasePresenter. It builds each request from NetworkRequest and an anonymous NetworkRequest.ResultObserver, and keeps its results in ResultLiveData. observeLiveData is declared to return a lib.mvvm Repository. Results and errors go to the host through `view`. onStop loads categories. onUpdate passes its six integers to loadPageDetail in the order given. In both, onNext writes the bean into a lateinit live data, and onError forwards the throwable to the view.

The need comes from the wider move. TaskPresenter and MessageListViewModel now import BasePresenter, RequestHelper and AppLiveData from app.core.mvvm and BaseModel from app.base.model. Their callbacks are reached through `callback` rather than `view`. HomeService now returns io.reactivex Observable where it used to return a Source. As long as this presenter still refers to the lib.mvvm types and to `view`, it matches neither its new parent class nor the service it reads from.

I'll keep the change a mechanical retyping and not restructure anything. The base presenter becomes app.core.mvvm.BasePresenter. Both observers become RequestHelper.Receiver, and the requests go through RequestHelper.request with the same context, observable and receiver arguments. The two holders become AppLiveData, observeLiveData declares BaseModel, and every `view?.` becomes `callback?.`. In MessageListViewModel the receiver's success hook is now onNext rather than onSuccess. This presenter already overrides onNext and onError, so its receivers should fit as they are, but I'll confirm that Receiver's signatures match. I'll also check that whatever observeLiveData returns at its end really is a BaseModel now. I'm leaving out a broader rewrite into the `also { observe(...) }` style used in MessageListViewModel. That would change registration, which here depends on isWelfareHost, and mixing it in would make this hard to review as a pure migration.

The edge cases are the ones already written into the comments, and I won't touch that behaviour in this change. A result arriving before observeLiveData has run fails on the lateinit access. A null context or model fails on the `!!` before any request is built. With no isWelfareHost, nothing observes either live data, so values are stored but never delivered. A null bean in onChanged throws. Errors are dropped when callback is null, because the safe call stays. This differs from TaskPresenter, which forces its callback non-null.

The other pieces have to line up as well. CategoryCallback has to expose onError, onCategoriesLoaded and onPageLoaded under the new base class, and that interface still needs a look. Whatever implements HomeService must return Observables. Any other presenter still on lib.mvvm will need the same treatment before the old package can go.

A test should fix the behaviour that must survive. With a context and a stubbed HomeService, onStop should call loadCategories, and a non-null result should reach callback.onCategoriesLoaded once a host is set. onUpdate(1..6) should reach loadPageDetail with the same six values in the same order, and its result should reach onPageLoaded. An erroring observable should end in callback.onError in both paths. With isWelfareHost null, the live data should hold the value while the callback is never called.